On the registration screen, asking for an SMS code a second time, for example after dismissing the progress dialog and tapping the button again, starts a second countdown next to the first. The button label then drops faster than one second per step and can finish early. The password reset screens stop the old timer, but they still share one count between timers, so a leftover tick can push the new countdown along. Each request should give exactly one countdown that starts at 30 seconds and drops by one each second. The tests should check this without racing the first tick.

In RegisterActivity the countdown state lives in activity fields: mCheckTimer and a volatile mTimeIndex. When the SMS request succeeds, the button is made unclickable, mTimeIndex is set back to 0, and a new Timer is created and scheduled. Nothing stops the Timer that was already there. If the user cancels the progress dialog while the first request is still going and then taps again, both answers arrive. That leaves two timers advancing the same mTimeIndex, so the label skips numbers and ends too soon. ResetPasswordActivity and PasswordResetActivity do cancel the old timer first. They still share one mTimeIndex across timers, though, and Timer.cancel does not interrupt a task that is already running. A tick from the old timer that lands just after the reset can therefore still advance the new count.

I want two things. RegisterActivity should cancel any existing mCheckTimer before it makes a new one, as the reset screens already do. The counter should also move out of the activity and into the anonymous TimerTask, starting at 0. Each timer then owns its count, and a stray tick from a cancelled timer can only touch its own number. I could keep the shared field and just add the cancel, but that leaves the race where a tick is already in flight. A generation token checked on every tick would also work, but it adds state to keep in step. A field on the task is the smallest change that makes the old timer harmless. Since only the timer thread touches the count once it lives on the task, volatile is no longer needed. I'll make the same change in all three activities so they agree, and update the PasswordResetActivity comment to say the index belongs to the task.

One edge still needs a look. A message the old timer already posted to mHandler before being cancelled will still be handled. In PasswordResetActivity the comment says the index travels in arg1. In RegisterActivity I need to check how the message is built.

On the tests, the current checks wait until the button text ends with "秒" and then assert it equals "30秒". That is racy. By the time the assertion reads the text, the timer may already have ticked to 29. I'll add a helper, labels, that attaches a TextWatcher to the view and records every text change in order. The assertion becomes "the first label seen is 30秒", which holds no matter when the test looks. The register flow test and aCodeAskedForAgainCountsDownOnce switch to it. The reset test keeps its timing check that reaching 25 takes more than three seconds.

A new test, aRegisterCodeAskedForAgainCountsDownOnce, repeats the double request on RegisterActivity. It launches the activity, starts recording labels, types a phone number, and taps the code button. It then cancels the latest dialog so the request carries on, taps again, and waits for the first label. From that point, reaching "27秒" has to take more than two seconds, and no more than five labels may have been recorded. Both checks fail if two timers are counting down together.

The watcher has to be attached before the first click, so that the opening "30秒" is caught and not missed. The list also includes anything else that sets the button text, so the bound of five leaves a little room beyond 30, 29, 28 and 27. I should run this test against the current code to make sure it fails there and does not pass by timing luck.